The effect subclasses' entry points, run, runAgain and runOnce, plus prepare, prepareOnce and prepareAgain, say nothing about what each one is for. Anyone writing or reading an effect has to guess which hook does what. The lifecycle methods should have names that describe their role, consistently across every effect.

In ValueEffect the three entry points share a body shape. Each looks up an IntNode in ViewportState.valueTable under the scaled key, and in runAgain and runOnce an existing node's value is overwritten in place. The comment in run says it updates the node when the key exists and inserts one otherwise, so repeats never duplicate. The names don't carry the meaning: run, runAgain and runOnce read like repeat counts, not like lifecycle phases. I'm renaming them to play, stop and reset(byte). In sibling effects the boolean hooks prepare, prepareOnce and prepareAgain become isReady, canProceed and isComplete.

This is mostly a rename and the bodies stay the same, except that the move effect's Projectile now takes client.region.getSceneGraph instead of client.idAllocator.allocate as its first argument. The overrides must match the abstract ClientEffect declarations, so the base class and every caller, probably in an effect manager, have to change with it. Every subclass has to move together. Otherwise the @Override annotations break the build. Comments that mention the old names, like the "calling run twice" note in the move effect, should read the new names. A test should confirm that play, stop and reset on ValueEffect still write the same value into the table, and that repeated calls leave a single node.